The location-permission checks in the map screens store their results in variables named permissionCheck1 and permissionCheck2. The names do not say which permission each one holds. They should say so plainly, so readers can follow the permission logic, and the behaviour must stay the same.

In the old district map screen's data-source status handler, two booleans record whether locationPermissions[0] and locationPermissions[1] are granted. If they are not both granted, permission is requested, and the comment there notes that request code 2 goes to the superclass. The names permissionCheck1 and permissionCheck2 give no meaning, so the reader has to look up the array to know which is which. Index 0 probably holds fine location and index 1 coarse location. I should confirm that against where locationPermissions is declared before committing to fineLocationGranted and coarseLocationGranted.

This is a rename only. The conditions, the request code and the control flow stay exactly as they are. Renaming is better than adding a comment because the meaning then shows at every use. The same pattern appears in the village-assign screen and the agriculture screen, so I rename those too to keep the names consistent. No new test is needed beyond checking that the project compiles and that the permission prompt still appears when either permission is missing.